Call sites reach the shared loading dialog through LoadingDialog.instance.show(...) and LoadingDialog.instance.dismiss(). That extra hop through a singleton property is noise, and every caller has to know the dialog is backed by an instance. The wanted outcome is that callers show and dismiss it directly on LoadingDialog, with the same behaviour in the play flows and in fragments.

Today PlayUtils dismisses the loading dialog through LoadingDialog.instance.dismiss() in several places. These are the onFail handlers of the classroom lookup and the audition lesson request, openClassroomBean, and the audition onSuccess. AbsKcFragment does the same in showSelfDialog and closeSelfDialog. I want LoadingDialog to expose show and dismiss at the type level, probably as an object or through companion functions, so callers write LoadingDialog.show(activity) and LoadingDialog.dismiss(). I could keep instance and add forwarding helpers alongside it. That would leave two ways to do the same thing, so I am moving every caller over instead. Whether instance survives inside LoadingDialog is a question about that class, and I still need to check its other users.

Behaviour here must not change. Each failure path still dismisses before showing the "进入教室失败，请重试" toast and reporting false, and the success paths still dismiss before building the Lesson or choosing live versus playback from ServerClock. Other callers outside these files probably need the same rename, and I need to search the project so nothing still refers to instance. A test should show that a show followed by a dismiss on the new entry points leaves no dialog visible. It should also cover a dismiss called when nothing is showing, since the fail paths can hit that.